The UI test helpers have two ways to tap a view by its shown text. JobTest has a plain function, and SettingsJobTest has its own extension version built on a duplicate text search. Tests also fail when a slow or busy machine needs more than the 10-second wait. I want one shared tap-by-text helper, and waits that tolerate a loaded machine.

Today JobTest has a plain `tapText(root, text)`. It finds the view through `viewWithText`, asserts that something shows the text, climbs to the nearest parent with click listeners and clicks it. SettingsJobTest defines its own `View.tapText` extension, which uses a private `findText` that repeats the same tree walk, and a `MainActivity.tapText` wrapper on top of it. So there are two searches, two `tapText` functions in scope and two different failure messages. I want to keep the extension form, because the settings tests and the `MainActivity` wrapper already read that way. I move it into JobTest on top of `viewWithText` and keep the "no \"$text\" shown" assertion. Then I delete the duplicate and `findText` from SettingsJobTest. The `MainActivity.tapText` wrapper stays, and it should now resolve to the base extension. The callers in the marketing tests, and `tapRow` inside JobTest, switch to the receiver form, for example `dialogRoot().tapText(...)`.

The wait limits go from 10 s to 30 s in both `waitFor` and `settleUntil`. A passing run still returns as soon as `done()` holds, so only failures take longer. The existing marketing and settings tests are the check: they should compile against the single helper and still pass.